The map-booking tests cover the D311 plan, and that booking sits on the return side of the query. No test books a flight from the map screen. We need a test for a J17 flight from PEK to SHA, plan CA1501, booked from the map. The itinerary should be mailed as one parcel to the address saved on the account, and the offered insurance should be switched on. The test should check that the stored order's total matches the total the form shows. Without it, pricing and order creation for flights booked from the map go unchecked.

Today the D311 map test drives the whole flow inline. It taps check_reserve on the map, runs the host for 600 ms, and confirms the reserve dialog. It then checks that the next started activity is QueryMessageActivity and builds that activity with Robolectric. It waits for the contact to start with "李四", adds a passenger, ticks the agreement, drains the activities already started for result, taps submit, and waits for the next one. A second map booking test would repeat all of that. That is the trigger for this work.

I also need to fix the seat lookup. The seat helper builds the key from route id, from-stop and to-stop, and it always reads from query.getReturnSeats(). That only works because D311 is a return leg. A leg whose getMode() is 1 should probably be looked up in getDepartSeats(). Otherwise the CA1501 lookup either misses its key or prices against the wrong seat. I will pick the seat map by leg mode. I keep return seats as the fallback for every other mode, so the D311 expectations stay the same.

For the shared steps, I could copy the block into the new test, or give each test its own setup. I prefer two small helpers: one that goes from the map to a filled order form, and one that agrees and submits. That matches the "the forms" section the class already has, next to addPassenger. The D311 test keeps its own assertions: coupon toggling, the fare, and the order detail screen that opens after submit. Only the shared navigation moves into the helpers, so that test should behave exactly as it does now.

The new test seeds a fresh mobile number. It saves a default post address through UpdatePostAddress with Type "1" and Flag "1", wrapped under "Postaddres" and "Postaddress". I keep the insertion order with a LinkedHashMap in case the backend cares about it. The test asserts the call returns Code "OK", so an address failure shows up right away and does not turn into a wrong price later. Then it logs in, opens the map for PEK to SHA with the query's count argument set to 3, and chooses CA1501.

On the form, the test first checks that switch_insurance is already checked. The expected total is the seat price plus 20 fuel, 50 airport fee, 30 insurance and 10 courier, minus the 10 first-order discount. These amounts come from the seeded backend's rules, so I should confirm them against the seed data. The form may recompute the price asynchronously. So the test waits until total_price parses to exactly the expected value, with a 10-second timeout, before it submits. An exact equality on a double is fine here because these are whole-yuan sums. After submit, the test reads lastOrder(mobile).getDouble("Allprice") and compares it with a 0.001 tolerance.

That pins down three things. Departure legs are priced from the depart seats. Flight extras, including mailing and insurance, show in the form total. The stored order charges what the form showed. The D311 test must keep passing unchanged, which covers the helper extraction. The file will also need imports for Collections and LinkedHashMap.